On the attention job-show list activity, the field `selectedIndex` holds the like count the server returns after a like or unlike. Its name and its "selected play index" comment mislead readers. Rename it so the name reflects what it stores, with no change in behaviour.

The activity declares `int selectedIndex = -1` and comments it as the index selected for playback. In both message handlers, on like/unlike success (case 530) and on like success (case 520), the code parses "like_num" from the server map into that field. It then shows the value in `zanCountView` and writes it back into `zanMap`. So the field is really a like count, and the name invites misuse as a list position. I rename it to `likeCount` and update the declaration comment. I keep the initial -1 so behaviour stays identical.

Both handler classes touch the field, so each use there has to change in the same step, or the build breaks. Their explanatory comments also mention the old name and need updating. Any other reader of `selectedIndex` in the activity or its adapter still needs a look before renaming. A non-numeric "like_num" still makes parseInt throw, and that is unchanged. A test should check that after message 530 or 520 the count text and `zanMap` "like_num" equal the server value.